Screens such as the work-statistics fragment call helpers through the opaque `j.c.a.a.a` class, using names like `i`, `v0` and `k0`. Nobody reading the code can tell what these calls do. The helpers should be callable under a readable, descriptively named app utility, with behaviour unchanged, so the screens are easier to maintain.

This fragment uses `j.c.a.a.a.i("0", month)` to zero-pad the month when it builds the "dd/MM/yyyy" strings for the current date and the start date. It uses `j.c.a.a.a.v0(sessionManager, exception, DescriptionHolder.class)` to fetch the `DescriptionHolder` whose description fills the exception's function field. The same `v0` call shows up in many screens, and so does a `k0(error, "")` check on error messages. Whatever those names mean, they hide the intent. I'm pointing every caller at `app.util.AppUtils`, with `concatInt`, `requestAndGet` and `errorMessageEquals` as the names. I'm not inlining the logic at each call site, because that would duplicate it across many files. The utility has to reproduce the current semantics exactly: `concatInt` returns the string "0" followed by the month, `requestAndGet` may return null (the callers still null-check), and `errorMessageEquals` compares the message to the given text.

Other screens need the same swap. Some also call `adapter.e_2.b()`, which becomes `notifyDataSetChanged()`. `AppUtils` must exist with these signatures, and that still needs a look. A test should check that month 5 yields "05" in the date string, that a null lookup result still leads to the fallback path, and that an empty error message is treated as equal to "".